Each script protocol class that parses page parameters calls a helper with an unclear numbered name and overrides the parse callback under a different name: handleModel, onParams or onParseRequestParams. Toast alone uses onReceiveValue. We want one consistent naming across all protocols so new handlers are easier to write and review.

In the app-install protocol, execute first checks basic mode and answers 401001. Otherwise it passes an MTScriptParamsCallback<Model> to requestParams1 and does its work in handleModel. It then replies through WebViewResult with the map in the result argument. The base callback probably now has one abstract receive method, named onReceiveValue as in ToastProtocol, and the helper loses its numeric suffix. So this class has to follow, or it will not compile. I rename the call to requestParams, rename the override to onReceiveValue, and pass the map through WebViewResult's response parameter. That parameter is probably being renamed too, so I need to check its declaration.

I keep the behaviour as it is. A missing web view context or package manager still returns without any reply, and basic mode still sends 401001. The bare companion object becomes companion object {}, to match the other protocols. The same renames go through the back-navigation, set-value, toast, video and evaluate-javascript handlers. Tests should check that parameters still reach the callback and that the reply payload keeps the same shape.